The app-event DAO implementation is written against packages named `n3`, `p3` and `r3` and calls single-letter methods such as `e()`, `B()`, `j0()` and `G()`. What these names refer to is unclear, and they do not line up with the public androidx Room and SQLite APIs the rest of the database layer is moving to. The DAO should build against the standard androidx Room and SQLite libraries, using their documented classes and method names. Behaviour must stay exactly as it is: same SQL, bindings, transactions and cleanup. Then the event history store stays maintainable and readable.

Today `AppEventDao_Impl` imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `n3`, `CursorUtil` and `DBUtil` from `p3`, and `SupportSQLiteStatement` from `r3`. Every Room and SQLite support library call is a short letter name. The logic itself is clear enough. It does a REPLACE insert of five columns, a prepared delete on (hash, path), transaction wrappers around the `super` implementations of `insertInTransaction` and `deleteByKeys`, and a `timestamp > ?` query that resolves column indexes by name. The names hide which framework operation each call is. The companion database class and `AppEventDB` are moving to `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. This DAO has to follow, or the module probably won't compile as a whole.

I'll point the imports at the androidx packages and replace each opaque call with the real API name for that receiver's type. On the adapter and shared statement, `e()` becomes `createQuery()`. `i(stmt, value)` becomes `bind`, `j(list)` becomes `insert`, and `b()`/`h(stmt)` become `acquire()`/`release(stmt)`. On the database, `d()`, `e()`, `B()` and `i()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On statements, `j0`, `g`, `G` and `z` become `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. `RoomSQLiteQuery.a` becomes `acquire`, `DBUtil.b` becomes `query`, and `CursorUtil.e` becomes `getColumnIndexOrThrow`. The static `h()` becomes `getRequiredConverters()`.

A blind search-and-replace won't work here, because the same letter means different things on different receivers. `e()` is `createQuery` on an adapter but `beginTransaction` on `__db`. `B()` is `setTransactionSuccessful` on the database but `release()` on a `RoomSQLiteQuery`. `i` is `bind` on the adapter and `endTransaction` on the database. So I have to resolve each call by the type of its receiver. I also considered a thin shim that keeps the short names and forwards to androidx. I'm rejecting it because it keeps the unreadable surface and adds a layer for no benefit. Room's abstract methods, such as `createQuery` and `bind`, must be overridden under their real names anyway.

None of this may change behaviour, so I'll keep the details as they are. The bind indexes stay 1–5 in column order. A null `EventKey` still binds null to hash and path, so SQLite rejects the row under the NOT NULL constraints. `deleteByKey` still binds before opening the transaction and releases the statement in `finally`. The cursor and query are still closed and released in `finally`. `insertInTransaction` and `deleteByKeys` still don't call `assertNotSuspendingTransaction`, which I'm leaving as it is. The SQL strings, including the strict greater-than, are untouched.

Other files need to change alongside this. `AppEventDB_Impl` needs the same treatment, including `createOpenHelper`, `createAllTables`, `dropAllTables` and the callback names. `AppEventDB.deleteEvents` moves from `qf.AppInfo` to `AppProtectAppMetadata`, taking `appId` as the hash. Any other callers of `deleteEvents` still need a look. The build dependencies probably need the androidx Room and SQLite artifacts declared, if they aren't already.

Tests should run against an in-memory Room database. Inserting twice with the same (hash, path) must leave one row with the later values. `getEventsSince(t)` must exclude an event stamped exactly at `t` and include later ones. `deleteByKey` must remove only the matching row, and `deleteByKeys` must handle an empty list. Inserting an event with a null key must fail, and a failed batch in `insertAll` must leave no partial rows.